When I search again for a keyword that is already in my history while the history is full at 15 entries, an unrelated older keyword disappears too, and the history shrinks to 14. Re-searching an existing keyword should only move it to the top, with no other entry dropped.

Today the history is read from JSON into a list of HotSearchKey. If the list holds 15 entries, index 14 (the oldest) is removed right away, before anything else. After that the code looks for an existing entry matching the new keyword, records it in delIndex, and removes it if found. The new keyword then goes in at index 0. So when the keyword is already present, two entries are removed but only one is added, and the oldest entry is lost for no reason.

The fix is to do the duplicate removal first and apply the 15-entry cap afterwards. At that point the list has already lost the duplicate, so it has fewer than 15 entries and the cap does nothing. The null case still starts from an empty list. Tests should cover three cases: a full list with a repeated keyword keeps all 15 entries and puts that keyword first, a full list with a new keyword drops only the last entry, and an empty or missing history works as before.